The Commander staff's execute button does nothing useful on a dedicated server. When a player types a command into the prompt and presses execute, the server is supposed to run it, but the server has no copy of the client's text box. So it ends up running an empty command instead of what the player typed. In single-player it happens to work because client and server share memory. The typed command should reach the server and run there the same way in both setups.

Right now pressing execute sends a message carrying only the button id and the x/y/z position. On the server, `handleButtonAction` hands `CommanderMenu.guistate` to `CommanderExecuteProcedure.execute`. That procedure pulls "text:command_prompt" out of the map and reads its text only if it is an `EditBox`, otherwise it uses an empty string. That map holds client-side widgets. On a dedicated server nothing ever puts an `EditBox` in it, so the lookup falls through to "" and the server performs an empty command. It only seemed fine in an integrated setup where both sides share the static map.

The fix is to put the prompt text into the network message itself. The packet constructor reads a string after the three coordinates, and the encoder writes it in the same order. I keep the old four-argument constructor and the old `handleButtonAction` signature, both defaulting to an empty command, so other buttons and callers keep compiling. The procedure then takes the command string directly instead of the map. It gains a null guard on the command, and the client-widget import goes away. I could sync the text through the menu instead, but the button press is the moment the text matters, so carrying it in that same packet is the simplest option.

The screen's execute callback has to pass `command_prompt`'s current value both to the packet it sends and to its local call. The client test should remove the prompt widget from `guistate` before pressing execute, to mimic a dedicated server. It should then assert that the server performed "say hi", which proves the text arrived through the packet.